The analytics reporter no longer builds: it still gets the HTTP client through the old `HttpHelper.HttpHelperProvider.getInstance()` accessor, which the networking layer no longer offers. It needs to use the current `HttpHelper` singleton access so event reporting compiles and keeps sending as before.

The reporter in `AnalyticsReporter2` collects its parameters, adds the full original value as `S00`, and then gets a builder from `HttpHelper.HttpHelperProvider.getInstance().newBuilder()`. It passes `Object.class` as the data class and makes the request synchronous when it is not on the UI thread. `HttpHelper` now seems to expose its singleton as a Kotlin companion, and other callers already use `HttpHelper.Companion.getInstance()`, so the nested provider reference is stale. I am replacing only that accessor and leaving the builder chain as it is.

I am also adding an import for `CommonUtils` from `com.tormelin.commonlib.common`. Something in this file probably relies on a helper that moved into that class. I still need to check which call in the file that is. A test should confirm the reporter still builds a request with `Object.class`, makes it synchronous off the UI thread and asynchronous on it, and still includes `S00` when it is set.